In the account selector panel, keyboard navigation handlers don't work. Registering a navigation handler never attaches it to the lists or buttons. Asking to remove a key handler attaches it instead, so it keeps firing and stacks up. Registering should attach; removing should detach.

In AccountPanel, removeKeyHandler and addNavigationHandler call the opposite listener methods. removeKeyHandler calls addKeyListener on availableList, addButton, removeButton and configuredList. addNavigationHandler calls removeKeyListener on the same four components. So a navigation listener is never installed. A listener that a caller wants gone gets added again, and each call stacks one more copy, which makes key events fire several times. The fix is to swap the calls so each method does what its name says, covering the same four components. I'm leaving the method names and signatures as they are, so callers need no change. Other add/remove pairs in the class probably deserve a quick check for the same slip.

Removing a listener that was never added is a harmless no-op in Swing, so calling the removal without a prior add is fine. A test should check that after addNavigationHandler each component's getKeyListeners contains the listener. After removeKeyHandler the listener should be absent from all four. Calling removal twice should still leave no copies.